Two problems with the splash screen. First, on a 5G connection (and other newer mobile radio types) the splash's network check judges the connection unacceptable, so users on modern phones do not get past the launcher to the terms screen. Second, if the user presses BACK on the splash before its countdown finishes, the app still opens the next screen later, after they have left. A fast mobile connection should be accepted, and leaving the splash should mean nothing opens afterwards.

In SplashActivity, isNetworkSpeedAcceptable switches on the mobile subtype. It handles values 0 through 15 and rejects only 4 and 11. Any subtype above 15 falls out of the when block and reaches the final false. That range covers GSM, TD-SCDMA, IWLAN, LTE carrier aggregation and NETWORK_TYPE_NR, so a 5G phone is blocked. I could add explicit branches for each newer constant, but the list would need updating with every new radio. A catch-all else -> return true keeps the rule the code already states: reject 4 and 11, accept everything else. I'll reword the comment above the function to match.

For the BACK problem, the splash probably starts countDownTimer in onCreate, and its finish hands off to the next activity. Nothing cancels it when the activity goes away. An override of onDestroy that cancels the timer fixes this. I guard it with ::countDownTimer.isInitialized because it is a lateinit, and some paths, such as the update dialog, may leave it unassigned. Cancelling in onStop would be wrong, since it would also kill the handoff when the screen is only briefly backgrounded.

The existing test gets a second pass. It sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE with NETWORK_TYPE_NR, then checks that launch still reaches AgreedAndProceed. A new test builds the splash with an ActivityController, presses BACK, then pauses, stops and destroys it. It idles the main looper 11 seconds, longer than the countdown probably runs, and asserts that no activity was started.